When the link to the head unit is torn down and re-established, apps that had subscribed to periodic signals such as the odometer stop getting updates, because the fresh link starts with no subscriptions. Those apps should keep receiving their signals across a link rebuild without having to re-subscribe.

Today VIS.init() only reloads the signal table for the "CN3.0" id set through VISUtil.initSignalInfo, which leaves every signal marked unsubscribed. The head unit on the new link knows nothing about earlier subscriptions. Meanwhile VISUtil still holds the periodic receiver map, keyed by signal id, so apps believe they are subscribed but get nothing. My fix is for init to check that map. If it is non-empty, it sends a single "cn_sig_subscription" request with the keys as a JSONArray under "sig_id", version "1.00". The answer should then mark those signals SUBSCRIBED again through the normal response path, which I still need to check. Sending one batched request reuses the existing request format and avoids reworking subscribeForSignal.

An empty map sends nothing. A ConnectNextException from ConnectionManager.sendData is only printed, matching the surrounding style. A test should subscribe to signal 190, force a re-establish, wait for a new authenticated link, change the odometer and confirm the new value arrives.